The status saver pager activity no longer builds against the rest of the app. It still refers to a pager adapter, an ad manager and several click listeners under older package paths and method names, which the project is reorganising into shared app packages. The back button also hands off to a static helper rather than the activity's own back handling. The screen should compile again and keep working as before: three tabs (images, videos, saved), interstitial ads on open, the app-choice warning dialog, and a back press that closes the screen with the slide-out animation.

Right now this activity imports StatusPagerAdapter, AdManager and six listeners (BackButtonListener, ImagesTabListener, MenuClickListener, PositiveClickListener, SavedTabListener, VideosTabListener) from app.statussaver.status.downloader packages. It calls setupAds on the AdManager singleton in both setup paths and loadAds in the retry branch inside the try block. These references are moving into shared packages under different names, in the same pass that swaps the unclear builder classes in the delete listeners for plain AlertDialog.Builder and Intrinsics calls. This activity has to follow, or it won't compile.

The mapping is mostly one-to-one. StatusPagerAdapter becomes CountedPagerAdapter in app.adapter, still built with the support fragment manager and a count of 3. The comment there says the page-change listener handles only positions 0 to 2, so the count must stay 3. AdManager now lives in app.ads.interstitial. Its setupAds call becomes showAdsIfConnected with the same three arguments: the activity and the two StatusSaverController interstitial IDs. loadAds becomes loadAdMobAd. I'm going by the new names. The name showAdsIfConnected suggests a connectivity check inside it, but I still need to confirm in AdManager that it does the same setup as before and doesn't just skip quietly. Same for loadAdMobAd: if it only loads the AdMob ad and the old call also covered the Facebook ad, that is a real behaviour change I should look at. AdManager.instance is still wrapped in Intrinsics.checkNotNull, so a missing singleton fails the same way as now.

The listeners move to app.ui.listeners. Images and saved tabs use ImagesTabClickListener and SavedTabClickListener. The videos tab uses StatusSaverVideosTabListener. The back image uses BackClickListener2. The warning dialog's positive button uses StatusSaverRestartListener. MenuClickListener keeps its name and only changes package. Several of these names are generic and may already be used elsewhere in app.ui.listeners. I need to check that each one takes this activity type in its constructor and does what the old one did: switch to the matching pager page, go back, or restart after the app choice. Otherwise a tab could silently open the wrong page.

onBackPressed currently calls BackPressHelper.onBackPressed(), a static call with no reference to this activity. It probably doesn't finish this screen, so the overridePendingTransition call that follows does little. Calling super.onBackPressed() instead lets the framework finish the activity and keeps the slide_in_left / slide_out_right transition. A shared helper with a static hook would be a bigger change and would need an activity reference anyway, so the plain super call fits better here.

The edge cases are mostly the same as now and should stay that way. The uninitialized-property checks on the tab TextViews and imgBack remain. The retry branch still catches RuntimeException and prints the stack trace, so a failing loadAdMobAd won't crash the screen. The dialog still uses android.R.string.ok as the positive label, and its message text doesn't change. Other callers of the old AdManager methods and the old listener classes need the same renames. I'll search for those rather than assume this file is the only one.

For tests: the activity should inflate and show three pages. Tapping each tab should select page 0, 1 or 2 respectively. Pressing back should finish the activity rather than leave it open. Confirming the warning dialog should fire the restart listener. On the ad side, a fake AdManager instance should record that showAdsIfConnected gets the main interstitial IDs on create, and that loadAdMobAd runs in the retry path.